Many view lookups across the app still wrap findViewById in explicit casts to TextView, ImageView, EditText and similar types, including in VerifyUtil's verification dialog. These casts are redundant noise and trigger lint warnings. They should go, with behaviour staying exactly the same.

In VerifyUtil the verification dialog inflates a view, then looks up okView, cancelView, refreshView, progressBar, et and img by casting each findViewById result to its concrete type. Since API level 26 made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in activities, RecyclerView view holders and list adapters, so this is a sweep across files, not a fix to one spot. I'm keeping the explicit variable types and dropping only the casts. Rewriting them with var or switching to view binding would be a far larger change.

The edge case is a cast that the target type can't replace. That happens when a call result is passed straight to a method or chained, with no typed assignment. In this file every lookup is assigned to a typed local, so inference works. Behaviour is unchanged either way, because a wrong layout type still throws ClassCastException, just from a cast the compiler inserts at the assignment. Compiling and a quick open of the dialog are enough checking.